When the app hands an inok.info link off to a browser, the browser gets the sender's whole intent: every extra, including the referrer, and every flag, including URI read grants. Only the link itself should go on, opened in its own task.

Today the forwarding branch in MainActivity copies the incoming intent with new Intent(intent), clears the component, sets the browser package and adds FLAG_ACTIVITY_NEW_TASK. That copy carries the data, the extras and the flags. So the sender's EXTRA_REFERRER, any other extras and flags such as FLAG_GRANT_READ_URI_PERMISSION all reach the browser. The referrer is only the sender's own claim, so it should stop here. I plan to build a fresh ACTION_VIEW intent from intent.getData(), then set the package and add NEW_TASK as before. Trying to strip unwanted parts from a copy would be weaker, because anything I forget to strip would still get through.

In the existing forwarding test, the incoming link gets an extra "other" and the read-grant flag next to the self-package referrer. The test should then assert that the started intent has null extras and flags exactly equal to FLAG_ACTIVITY_NEW_TASK, while package and data still match. The probe should still see nothing.